When I leave a meetup while browsing a channel's meetups, the meetup disappears from that channel list, as if it no longer exists. Only the My Meetups view should drop it. In a channel it should stay listed and just show as not joined. Meetup type labels should also be human-readable everywhere, not raw values like "party".

Right now onActivityResult treats SUBSCRIPTION_REMOVED the same way no matter which list is on screen. It always calls meetup_activitieslist.remove(rowEditing) and repopulates. That is only right for My Meetups, which I take to be position 0 of spOrglist. A channel list shows every meetup in the channel, so unsubscribing should keep the row and update its state. I'll branch on spOrglist.getSelectedItemPosition(). At 0 I remove the row. Otherwise I rewrite the row with setItemValue, setting the field at SUBSCRIPTION_ID_POS to "0", and save it back with set. I'm assuming "0" means not subscribed there, which probably matches how rows arrive from the server; that still needs a check. Reloading from the server instead would also work, but the other result branches edit the list in place, so I'll do the same.

Separately, I'm making getMeetupTypeText static. MeetupSubscribeActivity can then show the display text instead of the raw type value. MeetupCreateActivity can also build its list row with the display text. Tests should pin down three things. Unsubscribing in a channel keeps the row. Unsubscribing in My Meetups removes it. A non-default type such as "sportevent" shows its display text in the list.